Polygon2 and its sibling classes in the map display package still call null checks and equality through an unclearly named `Intrinsics` helper from the `hr` package, using one-letter methods `F` and `p`. Some files also reach for a second helper, `hr.j_2`, for the same job. The result is hard to read and inconsistent. The wanted outcome is that these classes use the standard Kotlin runtime `Intrinsics` with its descriptive `checkNotNullParameter` and `areEqual` methods, and behave the same as before.

Polygon2 imports `hr.Intrinsics`. In the copy method it guards the resolved `coordinates` list with `Intrinsics.F(list2, "coordinates")`, and in `equals` it compares `coordinates`, `imageDescriptor`, `isImageOverlay` and `tag` with `Intrinsics.p`. From the call sites, `F` looks like a parameter null check taking a name, and `p` looks like a null-tolerant equality test. But nothing about the names says so, and other classes in the package use `hr.j_2.F`/`p` for what is probably the same pair. The fix is to move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which match those call shapes.

I could alias or rename the `hr` helper, but that keeps a private copy of something the Kotlin runtime already provides. Going to the standard class also lets SourceTiles, StyleChanged, CircleClickedEvent, AssetImage, PolygonClickedEvent, the gesture events, StyleContentPreloadingFailure and MarkerLongClicked use one shared API. So I change them all together, including the files that call `hr.j_2` with a fully qualified name and have no import yet. Other `hr` callers elsewhere in the project still need a look, and so does whether the `hr` classes can then go away.

In Polygon2 I change only the import and the method names. The primitive and boolean fields are still compared with `!=`, and the order of the checks stays the same. The key edge cases are null values. `tag`, `isImageOverlay` and `imageDescriptor` may be null, so `areEqual` must count two nulls as equal. A test should pin that `equals` is unchanged for null and non-null values of those fields. It should also check that passing a null `coordinates` list still throws.